The car drop-off editing screen's view model is very hard to read and maintain. Its date and time handling goes through opaque single-letter types and calls instead of named date-time types and methods. It also relies on an event class and a no-internet error helper from unclear places, not the app's shared utilities. I want the file expressed in terms of the project's real date-time library and shared helpers, consistent with the other booking view models, so that people can review and change the pickup and drop-off logic safely. Behaviour must stay exactly as it is today.

Right now `CarEditDropOffViewModel` stores pickup and drop-off values as `e_2`. It offsets them with `x(30L)` and `v(30L)` and compares them with `l(...)`. It formats them through `od.b.c("MMM dd, yyyy", Locale.US).a(...)` and turns them into picker bounds with `n_2.o(it, k_2.o(), null).l()` followed by `.o()`. Day, month and year are read through chains like `a?.c?.toInt()`, and hour and minute through `b_2?.a`. The comments say what each piece means: the arrival time plus 30 minutes is the earliest pickup, a one-way trip gets up to 30 days, and drop-off is set to midnight. The code itself gives no hint of any of that.

These all map onto threetenbp. `e_2` is `LocalDateTime`, with `plusMinutes`, `plusDays` and `compareTo`. The formatter is `DateTimeFormatter.ofPattern(...).format(...)`. The bound conversion is `ZonedDateTime.ofLocal(it, ZoneId.systemDefault(), null).toInstant().toEpochMilli()`. The field chains become `dayOfMonth`, `monthValue`, `year`, `hour` and `minute`.

The sibling view models are moving the same way: hotels, car details and the filters use `org.threeten.bp` and `com.jalvono.allegiant.util.SingleLiveEvent`. So I'll do the same here rather than wrap the odd calls in local helpers. Wrapping would keep two vocabularies for one concept.

The error fallback in `displayHTTPErrorMessages` currently calls `com.j256.ormlite.dao.a_2.u`, which reads like an ORM class. The other view models switch to `postNoInternetError` from the airportlist package, next to `postServerErrorDialog`. I'll use that and check that it does what the old call did for any message other than "503" and "Error".

Behaviour has to be kept exactly, including the quirks the comments describe.
- The picker month stays zero-based, so `monthValue` has 1 subtracted, and a missing date still opens on day 1, month 0, year 1970.
- `maxDate` and `minDate` still fall back to `0L` when their source is null.
- Round trips bound pickup by `maxDropOffTime`. One-way trips bound it by `minPickupTime.plusDays(30L)`.
- `onPickupDateSet` still takes hour and minute from the current drop-off, with `orDef()` defaults.
- For one-way trips, a pickup after the drop-off still pushes the drop-off to pickup plus 3 days and reformats its string.
- `validatePickepDate` still clamps to `minPickupTime` and returns false.
- `validateDropOffDate` still runs its three checks in the same order, and only the after-max case clamps.

I need to confirm that `compareTo` with a possibly null `minPickupTime` or `maxDropOffTime` behaves like the current `l(...)`. The nullable arguments are passed directly in both versions, so probably the same, but it needs a look. I'll also confirm that passing `null` as the preferred offset to `ofLocal` matches the old third argument.

The other files in the booking module get the same `SingleLiveEvent` import swap, and the hotels and car details view models also get the error helper. `postNoInternetError` has to exist in the airportlist package. `J_2` in this class is unclear, but it is not date-related, so I'll leave it for now. The types of the flight-booking state fields probably need to be `LocalDateTime` too: `carPickupDate`, `carDropOffDate` and the flight `arrivalTime`. Otherwise the `?:` fallbacks and `plusMinutes` won't type-check.

Tests should pin the formatted strings for a known date with "MMM dd, yyyy" and "MMM dd, h:mm a" in `Locale.US`. They should cover `minPickupTime` as arrival plus 30 minutes, the one-way 30-day `maxDropOffTime`, and the plus-3-days push when a one-way pickup passes the drop-off. They should check the clamping and return values of both validators in order, and that the picker bounds equal the epoch millis of the local time in the system zone.